Once a Facebook Audience Network banner or interstitial fails with a network error (error code 1000), it never loads again. Every later load request does nothing, even after the connection comes back, so the slot stays empty for the rest of the session. Also, handing the banner the ad unit it already has still throws away its current ad and starts over. The wanted outcome is that a later load retries after any failure, network errors included. Re-setting the same unit should keep the existing ad.

In the banner view, onError puts the state into FACEBOOK_AD_RELOADING when the error code is 1000 and into LOAD_FAIL otherwise. loadAd, though, only starts a request from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. That makes RELOADING a dead end: a network error blocks every retry, while any other error can be retried. The interstitial's loadInterstitialAd has the same gate and the same onError mapping. I could map 1000 to LOAD_FAIL instead, but RELOADING probably means something to callers, so I'm keeping the state and letting both load methods accept RELOADING too. After that, only LOADING makes a load call a no-op, which still guards against overlapping requests. The comments in both onError handlers need to say that a retry works from either state.

setAdUnitID compares the new unit with mAdUnitID using !=. That compares references, so an equal but distinct String still rebuilds the AdView and resets the state to INIT. I'll switch to equals. This assumes mAdUnitID is never null at that point, so I need to check how the field is first set. When the unit really does change, the old AdView is just dropped after removeAllViews, so I'll call destroy on it before making the new one. The Admob banner's rebuild path needs the same destroy call.

For tests: load a banner and an interstitial, go offline, and expect both load-fail callbacks. Then go back online, load both again, and expect both load-success callbacks and the interstitial to report itself loaded. A second test should set the same unit again as a new String and check that the loaded ad survives.